The code generator in ARouterProcessor is hard to follow. The code that builds each per-class wrapper and the code that builds the per-base-class factory both reuse names like componentWrapperTypeName and componentWrapperName. In the factory part those names do not describe what is being built, and readers are misled. A couple of JavaPoet calls are also more verbose than needed. I want this generation code tidied so each local name says what it is, with no change at all to the generated sources. The router's runtime behaviour and the generated class names must stay exactly the same.

The processor emits two kinds of source. For each annotated type, it builds a final public class named from the type's simple name plus "ARouterClassWrapper". That class implements ARouterClassWrapper from the wrapper package, parameterised by the element type, and has an instance method that creates the fragment, calls setArguments with a bundle parameter and returns it. For each base element, it builds a class named from the element's simple name plus "ClassFactory". That class extends ARouterClassFactory from the factory package and fills routerUrls with each key mapped to the matching wrapper class. The factory section copies the wrapper section's local names, so componentWrapperTypeName there actually holds the factory ClassName, and componentWrapperName holds the factory's class name. The lines work, but the names say the opposite of what they hold.

I plan to rename by role. In the wrapper section the names become wrapperTypeName and wrapperName. In the loop that registers URLs, the name becomes wrapperClassName. In the factory section they become factoryTypeName and factoryName. I considered extracting the repeated ClassName literals into constants, but that adds new members for a purely local readability issue, so plain renames are enough. While I'm here, ParameterizedTypeName.get takes varargs TypeName, so the explicit new TypeName[]{...} array can go. Passing the single type argument directly produces the same ParameterizedTypeName.

The bundle parameter currently passes bundleClass.withoutAnnotations(). That call only strips type annotations, and bundleClass is probably a plain ClassName for the Bundle type with none attached, so passing bundleClass directly should generate the same parameter. I still need to check where bundleClass is built. If any annotation were attached to it, dropping the call would change the emitted signature, and in that case I would keep the call.

None of this should change the output. The string literals for package and class names stay as they are, and so do the modifiers, the superinterface and superclass wiring, and the routerUrls.put statement. So the generated Java for a sample fragment and base class should be byte-for-byte the same before and after. A processor test, for example with compile-testing, should compile an annotated fragment and a base type. It should assert that the wrapper and factory classes have the expected names and supertypes, that the instance method takes an unannotated Bundle parameter, and that the factory registers each key to its wrapper's class literal. Nothing outside this file should need to change, because only local variable names and a few call expressions within this file change.